The response beans for logistics, orders and refunds (for example WuLiuBean) carry a setter for every field, even though they are only parsed from server JSON and then read. Trim them to read-only accessors so the models are smaller and show that they are not meant to be mutated.

Today WuLiuBean pairs each getter with a public setter: setMsg, setGoodsImg, setDistributionType, setDistributionName, setDistributionNum and setDistributionTel on the outer class, plus setAddtime on the nested ListBean. The same pattern runs through TkthBean, TkInfoBean, OrderBean, TkShBean and YOrderBean. These classes are probably filled by a JSON library that writes fields directly, so the setters are likely dead code. I'll delete them and keep every getter.

The risk is a caller that still uses one of these setters, or a deserializer configured to use setters rather than fields. Before removing anything I need to search the project for each setter name and check the parser setup. Setters that sit outside these hunks, such as whatever follows getList, stay as they are for now. A test should parse a sample logistics response and check that each getter, including ListBean.getAddtime, still returns the parsed value.